The issuer-members callback in the chat screen is typed to expect a mutable map of members. The code that supplies the members no longer matches that type, so the chat module does not compile. Members should still reach the success handler unchanged, without forcing a mutable map anywhere.

Today IssuerMembersCallback implements a function over ResultBuilder<MutableMap<String, IssuerMemberBean>>. It installs IssuerMembersSuccess with the userId and activity as the success handler, and it installs an empty error handler. The builder that is probably handed to it now carries a read-only Map<String, IssuerMemberBean>. Generic types are invariant here, so a MutableMap parameter does not accept that builder. I could cast at the call site to keep the mutable signature, but a cast hides the mismatch, and this callback only forwards the members and never changes them. Widening both the supertype and the invoke parameter to Map is the honest fix.

IssuerMembersSuccess still needs checking. It must accept a read-only Map, and it should not rely on mutating what it receives. Other chat files are being realigned to new signatures in the same way. A compile check plus one test that a members map reaches IssuerMembersSuccess with the right userId would pin this down.